In the guide header, the share, search and refresh icons do not take on the cover text color on some Android versions and keep their default color. The icons should match the header's main text color on every Android version so they stay readable over the cover.

The header loads each action bar drawable, passes it to DrawableUtil.tint with coverTextMain, and then hands the original drawable to the button. Inside tint, on the compat path, the drawable is wrapped with DrawableCompat.wrap and the tint is set on that wrapper. The method then falls through and returns the original drawable. So the tint lives only on a wrapper nobody keeps. Even if tint returned the wrapper, the header ignores the return value and keeps using the untinted original.

Two changes are needed. DrawableUtil.tint must return the wrapped drawable from that branch. Each caller must assign the result back before calling setImageDrawable. Mutating the original in place is not dependable on older platforms, which is why wrap exists.

The other tint callers in this file, such as the exit button, probably have the same issue and still need a look, as does any other use of DrawableUtil.tint. A test should check that the drawable returned by tint carries the tint color, and that each button's image is that returned drawable.